After items in the label-code list are dragged to reorder them, the debug log under the "PRINT" tag shows a meaningless array identity string instead of the codes. Developers need that log to show the actual codes in their new order so reordering can be checked.

In the move handler, after the entries are shuffled and notifyItemMoved(fromPosition, toPosition) runs, the adapter logs mListData.toString() with LogUtils.logE under the "PRINT" tag. Because Arrays is what makes the fix compile, mListData is probably a plain array of code strings rather than a List. Calling toString() on an array prints a type marker and a hash, not the contents, so the log never shows the order the user just produced.

The fix is Arrays.toString(mListData), which prints each element, including "-" prefixed codes that are switched off, inside brackets. That means adding the java.util.Arrays import. I am not changing the field into a List: that touches every access in the adapter and is too much for a log fix. The only edge case is a null array, which Arrays.toString prints as "null" without throwing. Nothing else moves, and the only thing a test could check is the logged text after a move.